When the chat screen goes into the background and comes back, the message-history loading does not follow the screen's lifecycle. It should pause when the screen stops and resume when it returns, so the history list keeps loading correctly and does no work while the screen is hidden.

Right now the lifecycle observer in ChatCoreViewModel forwards ON_RESUME to conversationLoader?.onResume() and ON_STOP to conversationLoader?.onStop(). The history fetch probably lives on historyRequest, not on the loader, so the object doing the loading never hears about resume or stop. My plan is to send these two events to historyRequest instead: b() on resume and c() on stop. Those method names are unclear, so I need to confirm that b() is the resume entry point and c() the stop entry point before relying on them. I also need to check whether conversationLoader still needs these callbacks anywhere else. If it does, dropping them here would break it.

The rest of ON_STOP stays as it is. It still sets cancelLoadTrace and pauses the msgListLoadTraceId trace. ON_DESTROY is not touched. Because the call uses a safe call, a null historyRequest is a no-op, so a screen with no request yet behaves as before. A test should drive a lifecycle owner through resume and stop and assert three things: historyRequest gets exactly b() and c() in that order, the trace is paused on stop, and cancelLoadTrace is set on stop.